Calling setBrightness on a PatternColorView that has no baseColor set builds a color string containing "null", so the view fails later when it draws. Brightness changes should work without a baseColor too, keeping the current palette color's hue and changing only its alpha.

At present setBrightness always concatenates "#", the hex alpha from UiHelper.toHexAlpha(b), and baseColor into colors. When baseColor is null, Java string concatenation yields "null", and nothing complains until onDraw parses colors[0] and throws IllegalArgumentException. I want to fall back to the RGB of the palette color already in colors[0] when baseColor is null, taking its last six characters. That covers both "#RRGGBB" and "#AARRGGBB" forms, and it avoids needing a separate field or a parse-and-reformat step. If baseColor exists, behavior stays as it is.

There are edge cases. This assumes colors is non-null and that colors[0] has at least six characters of hex. A shorter or odd string would throw here or produce garbage, so the constructor's palette values probably need a look. The comment should note the fallback. A test should pin down that with a null baseColor and a palette color, setBrightness keeps that RGB under the new alpha. It should also check that repeated calls keep the same RGB.